The media-period callback in SharedMediaPeriod still overrides onContinueLoadingRequested, and like the other stubbed members it only logs an "[R8]" "Shaking error" message and throws a RuntimeException. Any caller that reaches this override for a SharedMediaPeriod crashes. The override should go, so the class no longer provides its own throwing version of this method. The same cleanup is wanted in the other MediaPeriod.Callback implementers that carry the same kind of override.

SharedMediaPeriod implements MediaPeriod.Callback and overrides onContinueLoadingRequested(SequenceableLoader). Like discardBuffer and the other stubs next to it, the override logs under the "[R8]" tag and then throws a RuntimeException naming the missing method. Keeping this override means the class supplies a method whose only behaviour is to crash. I want to drop the override so the class stops defining it. Whether that actually compiles depends on what the interface now declares: if MediaPeriod.Callback still declares onContinueLoadingRequested as abstract, removing the override breaks compilation, so I need to check the interface first.

That leaves two ways to go. One is to drop the override outright. The other is to keep it and give it a real body. I'm dropping it because there is nothing real to put there, and the other stubs in this class follow the same pattern. Once the override goes, the SequenceableLoader import has no other use here, so it goes too. I'll leave discardBuffer, getAdjustedSeekPositionUs and the remaining stubs alone. They are outside this task.

The same override exists in PreloadMediaPeriodCallback and in DownloadHelper's MediaPreparer. Both get the same removal and the same import cleanup. The matching cleanup in CharMatcher.ForPredicate removes its throwing apply(Object). A test should pin down that each of these classes compiles without the override, and that nothing in the project still calls onContinueLoadingRequested expecting one of these classes to define it. That last part still needs a search.